When the broker's account balances come back with no option short value, the Account View panel fails on the Option figure instead of showing it. The panel should treat the missing short value as zero, so the Option legend still shows the long value and the rest of the balances still come up.

Today the panel sets chartOption's text from getOptionLongValue() plus getOptionShortValue(). The short value is probably a boxed Double, so when the record leaves it null, unboxing throws. The Option figure never appears, and probably neither does anything set after it. The neighbouring stock short value is already guarded with null checks that fall back to 0. I apply the same null-means-zero fallback to the option short value and leave the long value as it is. I also make the earlier removeAll() in init be followed by revalidate() and repaint(), because the panel may already be on screen and should be laid out and painted again once it is cleared, before the rebuild.

The test opens the "Account View" tab and takes a real balances record. It sets the option long value to 412.37 and the short value to null, then calls updateBalances on the EDT. It should check that the shown labels include "$412.37".